When scrolling the calendar list, recycled rows sometimes show the wrong icon. A row can briefly show, or keep, an image that belongs to a different item, because an older background download finishes late and updates the view. Each row should only ever show its own item's icon. The top line should also not carry over visibility from a previous item.

Right now, when a row is bound with a URL, a new thread fetches the bitmap and posts to the main looper to call showImage or hideImage on `icon`. Nothing ties that posted work to the bind that started it. If the view is recycled and bound to another item, or bound again with a null URL, the stale callback still runs and overwrites the current state. Until the fetch finishes, the old drawable also stays visible. I'll store the URL in the icon's tag on every bind, including null, so a later null bind clears any earlier claim. Each posted runnable then checks that `url` still equals the tag before it touches the view. I'm choosing this over cancelling threads because nothing tracks these threads. The tag check is cheap and runs on the UI thread, so it doesn't race with later binds. I'll also clear the drawable while the fetch is in flight.

Comparing with url.equals(getTag()) is fine because url is non-null inside that branch. Two binds with the same URL would both apply, but they show the same image anyway. I'll also reset holder.topLine to GONE at the start of the topline section. The code that follows probably makes it visible again when there is content, and I need to confirm that. A test should bind a view to URL A, rebind it to B or to null, finish A's fetch, and assert that the view doesn't show A's bitmap.